WeekCalendarBinding, like several sibling binding classes, fails to compile. Its public constructor runs a statement, the call that maps the view tree into the bindings array, before the superclass constructor is invoked, and Java does not allow that. The class should build and still bind the same four views.

Right now the public constructor of WeekCalendarBinding first stores the result of mapBindings (four slots, no includes, sViewsWithIds) in a local bindings array. It then casts entries from that array, such as bindings[0] to ConstraintLayout and bindings[3] to FrameLayout. The superclass needs the mapped views, so the mapping has to happen before the super call. But a constructor may not run any statement before super or this. I cannot just inline the mapping into the super arguments either, because several casts come from the same array and mapping once per argument would be wasteful and error-prone.

So I keep the public signature and make it delegate with this(...). The mapBindings call goes in as an argument expression, which Java allows. A new private constructor takes the Object[] bindings and holds the rest of the old body. The same pattern is needed in AcademyItemBinding, AnalyzeInfoBinding, BannerPagerBinding, ProfileFragmentBinding, QrLoginBinding2 and PassListBinding. I still need to check that each private body calls super before any other statement. If the casts into locals come before super, the problem only moves. A test should inflate the layout and confirm that each slot ends up in the expected view type.